The shopping bag and product list composable lambda classes are typed against opaque, unclear names, ux.p_2 and ux.a_2 for two-argument and no-argument functions, and they return ex.i0_2.a where they mean "no result". Readers cannot tell what these types are without looking them up. These classes should implement and accept the standard Kotlin function interfaces and return the standard Kotlin unit value. Behaviour, argument order and flag handling must not change.

ShoppingBagSwitchLambda implements ux.p_2. Its list constructor takes a ux.a_2 action, and when kind is 0, invoke casts the stored action back to ux.a_2 before calling ShoppingBagScreenKt.NotificationBanners. Both branches return ex.i0_2.a. From how they are used, ux.p_2 is clearly a two-argument function, ux.a_2 a no-argument one, and ex.i0_2.a the unit value. I will switch them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Adding a wrapper or alias around the odd names would only hide them again, and the point is for the code to say plainly what it means. The kind field pairs content and action by constructor, so the kind 0 cast has to change together with the list constructor's parameter type. If it doesn't, the cast fails at runtime. The default branch keeps its SizeOption and k3.y1_2 casts as they are.

This cannot be done in one class alone. Callers pass these lambdas into composables such as NotificationBanners, which probably declare parameters of the old types. So the signatures on the receiving side need a look, and the sibling classes have to move in the same step: PlpItemAction, PlpInfoAction, PlpHeaderSection, ContentToggleLambda, ToggleLambda, CheckoutLambda, ModifiedContentLambda and the rest. Otherwise the assignments and casts between them no longer line up. The @Override comments should name the new interface too. A test should build both kinds of ShoppingBagSwitchLambda, invoke each with a composer, and check that no cast fails and that the result is kotlin.Unit.INSTANCE.